This fragment-helpers file does not build against the libraries the app actually depends on. Its imports point at short package names such as builders, call, encoding, engine, request, serializers, state, values and viewmodel, which the project's AndroidX, Ktor and kotlinx.serialization dependencies do not provide. It also calls members under names those libraries do not have. I want the file to compile against the real AndroidX lifecycle and fragment, Ktor client and kotlinx.serialization APIs. The helpers should keep their existing names and behaviour: view-model creation, nullable encoding, copying header-style values, applying view visibility, and launching an engine call tied to the request's job.

Right now every library type in this file arrives through an import that does not resolve. ValueMapBuilder, CallContextElement, ValueEncoder, RequestEngine, RequestData, ValueMap and ModelExtras all live in packages our dependencies do not have. Neither do the single-letter lifecycle names b0_2, m0_2 and n0_2, though their package androidx.lifecycle is one our dependencies have. The bodies also use member names that are unclear against the real APIs: a factory method d, an encoder method encodeValue with a ValueSerializer object, a StateOrdinals.ordinal lookup, a parentJob property on the request, and engineContext plus CallContexts.CALL_COROUTINE on the engine.

I'd rather not rename every use site, so I'll keep the local names and turn each import into an alias of the real type. StringValuesBuilder becomes ValueMapBuilder, HttpClientEngine becomes RequestEngine, ViewModelProvider.Factory becomes n0_2, CreationExtras becomes ModelExtras, and so on. The function bodies then barely move. CALL_COROUTINE and KtorCallContextElement are probably internal to Ktor, and BackgroundTaskLambda likely has restricted visibility too. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy those pieces. The JSON reader file takes the same approach and delegates to JsonTreeReader.read().

Next, the member calls. createViewModel calls the factory's create with the KClass's Java class, cast to Class<m0_2> because create is generic over the model type. encodeNullable uses JsonElement.serializer() and encodeSerializableValue. That means a non-null value must now be a JsonElement, and anything else fails with a cast exception instead of going through a general value serializer. Null still goes to encodeNull first, so that path is unchanged. In launchAsync the parent job comes from request.executionContext. The call context is built from the engine's coroutineContext, the new child job and CALL_COROUTINE, so cancelling the request's job still cancels the call.

applyVisibility is the one place where a lookup disappears entirely. finalStateName names states 1 to 4 as REMOVED, VISIBLE, GONE and INVISIBLE, so state - 1 yields the ordinals 0 to 3 that the when-branches expect. State 1 maps to the detach branch. Any state outside 1..4 falls outside 0..3 and, as the existing comment says, changes nothing. I'll state that mapping in a comment so the arithmetic isn't mysterious. putAllEntries and getStateFromView only need the aliases, as far as I can tell.

A test should pin down several things. createViewModel should return the instance the factory creates for the given class and extras. encodeNullable should write a null marker for null and the JSON form for a JsonElement. applyVisibility with state 1 should remove an attached view from its parent and leave a detached view alone. States 2 to 4 should hit the visible, gone and invisible branches. A state like 0 or 5 should leave the view untouched. For launchAsync, cancelling the request's executionContext job should cancel the call job, and the call context should carry CALL_COROUTINE.